In Virtualization3Activity, several checks open the process's /proc cmdline file with a BufferedReader, read one line, and never close the reader. Each run leaks a file descriptor. The reader should be released once the line has been read, so repeated checks do not pile up open handles.

In three places the activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine into processCmdline and then moves straight on to the /sdcard pid file without closing the reader, so every pass leaves one descriptor open until garbage collection. The fix I want is to call reader.close() right after readLine, in each of the three spots. It is better to close there than at the end of the method. Once readLine returns, the reader has no further use, and the pid-file write that follows has its own nested try, so there is no reason to hold the handle while that runs.

A try-with-resources or a finally block would also close the reader when readLine throws. I'm keeping the change minimal and leaving the surrounding outer try as it is. That means a read failure still leaks, and still skips the write, as the existing comment describes. Other similar readers elsewhere in the file probably need the same look. A test should check that the descriptor count stays stable across repeated runs.